The banner image fragment keeps its image location in a field named imageUri, but the value is a plain file-system path that goes straight to BitmapFactory.decodeFile. The name misleads readers into treating it as a URI. It should be named for what it actually holds.

In FragmentBannerImage, onCreate reads the "content" argument into imageUri, and initData hands that string to BitmapFactory.decodeFile. decodeFile takes a file path, not a URI, so the name is wrong about what the code expects. Someone could pass a content:// or file:// string and get a null bitmap, which leaves the banner empty, as the existing comment says. Renaming the field to imagePath makes the contract clear where it is used. I am keeping the "content" argument key as it is, so whatever builds this fragment's arguments probably needs no change. I will still check the callers to confirm they pass real paths.

This is a rename only, so behaviour does not change. The only references to the field are in onCreate and initData. In the same pass I am renaming FragmentItemDialogViewPager's EXTRA_MESSAGE constant to EXTRA_PAGE_CALL, because it holds a PageCall parcelable and not a message. Its string value "EXTRA_MESSAGE" stays the same, so arguments saved under the old key are still read after the fragment is recreated. There is no new logic to test. A build and a quick look at the banner is enough.